A yinji (icon list) response that lacks its error block, or reports error 0 without a data block, is currently treated as a successful reply with empty fields. Such replies should count as malformed, like unparseable bytes, in both the socket and HTTP versions, so callers stop mistaking them for success.

Right now decodeInBackGround sets the error code and message only when getYinJiResIdl.error is non-null. It copies user_info, icon_info and custom only when getError() is 0 and data is non-null. If error is absent, getError() probably keeps its default and reads as success. If data is absent, the fields stay null, so a broken payload looks like a success with nothing in it. I could keep the guards and assign some made-up error code, but no such code exists here. Malformed bytes already make the Wire parse throw out of this method, so I'll read error and data directly and let a missing block throw the same way.

GetYinJiHttpResponseMessage has the same logic and needs the same edit. A nonzero error with no data still decodes without throwing and leaves the fields null. Tests should cover four cases: a missing error block throws; error 0 with no data throws; a nonzero error with no data sets the code and message and leaves the getters null; a normal success fills all three fields.